The same line-total calculation (price, quantity and a per-pack factor combined into one amount) is reached through several differently named helpers in the app utilities, depending on which screen's listener calls it. This makes the factor and depot-transfer screens harder to follow and risks the copies drifting apart. The factor screen's click handling should use the one shared total calculation that the other listeners use, with its results unchanged.

Each branch of the click handler in FactorClickListener updates either the price field or the extra-percent field, then sets activity.lineAmount from AppUtils.toTotalQuantity(unitPrice, unitQty, stockAmount) and writes that value into the passed-in editText. Other listeners do the same kind of work under other names: FactorTextWatcher uses calcTotal, QuantityButtonListener uses toBaseAmount, and TransferDepotTextWatcher also uses toTotalQuantity. All take three doubles in the same order, so I am folding them into one helper, AppUtils.computeTotal, and pointing every caller at it. Keeping several thin aliases around would remove nothing, and the aim is one place where the formula lives.

In this file, the only edit is the name at the four call sites. The arguments, including stockAmount as the third one, and the setText calls around them stay as they are. The third argument here is stockAmount, while FactorTextWatcher passes unitsPerPack. That difference is not part of this rename, but it still needs a look. Before I collapse the helpers, I need to check that the old variants really compute the same thing, or this listener's totals could silently change. Any remaining callers of the old names elsewhere must be moved too, or the build breaks. A test should feed computeTotal the inputs each old helper handled and confirm that the results match. It should also confirm that each click branch still writes the expected lineAmount into the field.